In the password settings screen, if loading the stored user fails or no user document comes back, the screen stays stuck: the button and password field remain disabled and the progress bar keeps spinning. The user should get the input back and see an error message.

Right now the Firestore `get()` only has a success listener. When `documentSnapshot.toObject(User::class.java)` returns null, it just returns from the listener. A failed request isn't handled at all. I'm inferring that the calling code disables `buttonPassword` and `editSettingsPassword` and shows `progressBarPassword` before this lookup. If so, either path leaves the UI frozen, because only `onComplete` moves things forward.

I'll add one helper that re-enables the button and the edit field, sets the progress bar to INVISIBLE, and shows a long Toast. I'll call it from the null branch and from a new failure listener. The failure path passes `e.localizedMessage`. The null case falls back to `R.string.pleas_verify_your_password`. One shared function keeps the two paths consistent. I use `context?.let` because the fragment may be detached when the callback fires. Touching `binding` after the view is destroyed still needs a look. Tests should cover both the failure path and the missing-document path: the controls are enabled again and a message is shown.